The footer composable on the home screen refers to alignment and text style through the short packages `alignment` and `text`. Those packages do not match the Compose UI types the rest of the layout code uses, such as `BiasAlignment`, `MeasurePolicy` and `HorizontalAlignElement`. As a result the footer's alignment and text style do not line up with what the layout and text calls expect. It should use the same Compose UI alignment and text style types as the other screens being brought in line, with unchanged layout: a start-aligned column and the same alignment for the text button.

Today the footer imports `alignment.Alignment` and `text.TextStyle`. It passes `Alignment.Companion.l` as the column's horizontal alignment to `MeasurePolicyFactory.column`. It also reads `Alignment.Companion.n` into a `BiasAlignment.Horizontal` that wraps the button in a `HorizontalAlignElement`. `BiasAlignment` itself already comes from `androidx.compose.ui`, so the alignment values come from a different package than the type they are assigned to. That mismatch is the root of the problem. `TextStyle` has the same issue: `bodyStyle` is passed to `TextKt.b`.

I'll point both imports at `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.TextStyle`. I'll read the two alignment constants from the `c0.a_2.a_3` holder, which is how the sibling files I'm updating do it. In the search form, what was `Start` becomes `c0.a_2.a_3.l` and what was `CenterHorizontally` becomes `m`. In the checklist, the vertical center is `j`. I'll keep the same field letters, `l` and `n`, so the resolved alignments stay identical. `n` is probably the end alignment, but its exact meaning is unclear from its name. I could write the named companion members on the androidx `Alignment` instead, but mixing styles across these files would be worse than staying consistent. Whether the `Alignment` import is still referenced after this needs a look.

Other files with the same stale imports change together with this one, as the sibling screens show. The build is the first check. Beyond that, a screenshot or layout test of the footer should confirm the column content stays start-aligned. It should also confirm the text button keeps the same horizontal position and the body text keeps its style and secondary color.